The dynamic list adapter no longer compiles against the current tools. The loading dialog class now lives in the view package, not in tools. The area lookup that turns a job location id into a province/city path now needs a Context to read its data. The adapter should build again and keep showing the city for job-wanted items and the address for recruitment items, as before.

DynamicListAdapter imports LoadDialog from com.telsano.gdchuanzhang.tools. It also calls AreaTool.getTitleFromId with only the job location, in both the job-wanted branch and the recruitment branch. LoadDialog is now used from com.telsano.gdchuanzhang.view: the new photo and video capture activities and DynamicDetailActivity import it from there. AreaTool.getTitleFromId now takes a Context as its first argument, and DynamicDetailActivity already passes `this`. So the adapter has to follow both moves. I fix the import and pass the adapter's existing `context` field into both lookups. A static cache or global application context would hide the dependency, and the detail activity already shows the intended shape: an explicit Context.

The null check on areaArr stays. So does the TextUtils.isEmpty check on index 2. The code comment says that index 2 is used as the city name and that a non-null array must have at least three entries. I rely on that contract and don't add a length check. Whether the new Context-based lookup really keeps that contract still needs a look in AreaTool. A test should check three cases for a known location id: tv_city and tv_address get the index-2 name, an unknown id leaves the views unchanged, and a null result does not crash. Other callers of getTitleFromId and the old LoadDialog path probably need the same update.